When a team is saved from the lobby's Create Team, the go-back action in the save popup can take the user to the contest lobby without the match's feed id. That happens when no matchFeedID is stored in preferences. The lobby should always open for the right match, and the popup should offer only going back, since joining is offered from a contest.

Today SelectCapViceCapActivity and SelectCapViceCapEditActivity read matchFeedIDString from prefs with a null default. matchFeedID_INT, by contrast, is parsed from matchData.getMatchFeedID(). If the key was never stored, the string is null, and whatever later uses matchFeedIDString probably gets null too, as does the matchfeedID label, which reads the same key with the same null default. The going-back intent is probably among those users, though that needs a look. The match object already carries the id, so I fall back to matchData.getMatchFeedID() instead of null. That keeps a stored value in charge when one exists, so nothing changes for the usual flows. I make the same change in both captain screens so that edit and create behave alike.

The existing save test in TeamJobsTest should pin this down. After the popup's goback_button is clicked, the next started activity's matchFeedID extra should be "2001". The popup's jcard join section should be GONE when saving from the lobby, and the next screen should still be ContestActivity.